The coroutine entry point of PlaylistTracksUpdater still casts its scope argument to the opaque i3.x_2 type, while related tasks move to the standard kotlinx.coroutines CoroutineScope. The scope should be typed the same way everywhere, so the code reads clearly and stays consistent.

Right now PlaylistTracksUpdater.e takes the first argument, casts it to i3.x_2 and passes it to n together with the continuation cast to N2.d_2. It then takes the fresh instance that n returns and calls q with Unit. The name i3.x_2 says nothing about what it is. Other task classes, such as DownloadTask, are switching to kotlinx.coroutines.CoroutineScope for the same cast, and elsewhere a scope.CoroutineScope import is being swapped for the kotlinx one. So this class should follow. I only change the cast's target type and add the import. The n call, the continuation cast and the q call stay as they are.

This works only if i3.x_2 really is the kotlinx CoroutineScope, or if every caller passes something that implements it. Otherwise the cast throws ClassCastException at run time. I still need to check what i3.x_2 is and whether other references to it remain. A test should start the updater through its normal coroutine launch path and confirm the cast succeeds and the playlist's tracks are copied into the player state.